Text and image anchors on the registration screen, LoginScreen2, are passed to drawString, drawText and drawDialog as a bare integer 20. A reader has to know the MIDP Graphics bit values to see that this means top-left alignment, and nothing stops someone from "tweaking" the number into a meaningless combination. The login, title and character-select screens are getting the same cleanup. The anchors on this screen should say what they mean in source. Where every label, status line and input field lands on screen must stay exactly as it is.

Every call on this screen that takes an anchor passes the literal 20. That covers drawPrompt's "please enter complete info" message, each branch of drawStatus for registerError 0, 7, 10 and 11, the account and masked-password strings drawn straight through g.drawString, the two input labels in drawLabels, and the dialog title passed to drawDialog. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The screens behave correctly today. The only problem is that the meaning is hidden in a number.

My fix is to write Graphics.TOP | Graphics.LEFT at each of these call sites. Both are compile-time constants, so the expression folds to 20 and the bytecode should not change at all. That makes the change purely about readability.

I considered two alternatives. One is a local constant such as TOP_LEFT. The other is a shared constant on ScreenRenderer or GameConfig. A shared one would cut the repetition, but it adds a new name every reader has to look up. It also departs from the pattern the sibling screens are adopting: LoginScreen, TitleScreen and CharSelectScreen all spell the expression out inline. In CharSelectScreen the explanatory comment about "anchor 20" even goes away, because the code now explains itself. Staying consistent with those screens matters more than saving characters.

I need to be careful about which integers I touch. Only anchor arguments should change. drawDigitCounters takes many small integers (176, 208, 6, 0, 2, 3, 3, 0), and tileRows ends with 40. Neither of those calls receives the 20-as-anchor in the lines I'm changing, so I leave them alone. Colour values such as 16775065, and coordinates like y2 + offY - 20 in the registerError 11 branch, also contain numbers that look similar. Coordinates are not anchors. The "- 20" there is a pixel offset and must stay a literal.

For drawText and drawDialog, I'm assuming ScreenRenderer forwards the anchor into Graphics calls with the same MIDP semantics, as the other screens' use of the same expression suggests. It is worth a quick look to confirm that drawDialog's last parameter really is an anchor, not some unrelated flag that happens to be 20. Graphics must already be imported here, since paint methods take a Graphics g, so no new import is needed.

A test should confirm that layout is pixel-identical. A practical approach is to render the screen into an offscreen image with registerError set to each handled value (0, 7, 10 with a statusText, 11 with a newUserId) and with an account and masked password filled in, then compare the output before and after. A simpler check is that the compiled class is unchanged. The remaining files in this cleanup should get the same treatment so that no bare 20 anchors are left.